The delete-event sync callback no longer builds, because the sync result now exposes `isDbUpdated` as a function rather than a property. Deleting an event must still pass the correct "database updated" flag on both paths: finishing the removal, or going on to send the invite mail.

When a delete sync succeeds, `DeleteCalendarSyncCallback` takes one of two paths. If no mail is needed, or the server sends the invite mail itself, it calls `notifyEventRemovedAndDisableProcessing`. Otherwise it reads `latestEventIcal()` and hands off to `checkSendInviteMail`. Both calls read `result.isDbUpdated` as a property. The result type probably now declares `isDbUpdated` as a function, so that access no longer compiles. Other accessors are moving the opposite way: `isSupportServerInviteEmail`, `isSupportOffline` and `timeInfoOfMain` become properties.

I could keep the old call form by adding a property alias on the result type. But most other callers are switching to `isDbUpdated()`, and one form is clearer than two. So the fix here is to call it in both places. The branch condition and the arguments stay as they are.

The same call-site update is needed in `BaseEventsViewModel`, `CalendarEventDetailViewModel` and `InviteStatusCalendarSyncCallback`. `CalendarEventEditSyncCallback` still needs a careful look, because its local `isDbUpdated` declaration does not read as valid Kotlin.

A test should check that the flag from the result reaches whichever of the two model calls runs:
- the mail path, when mail is needed and the server cannot send it;
- the plain removal path in every other case.